The image upload code and its progress helpers refer to the HTTP client and I/O types through unclear short names such as c.y, c.ab, c.x, d.n and d_2, with methods named a, b and c. Nobody can tell which timeout is set or what a call does without guessing, and the code is tied to those names. Rewrite the upload path so it uses the public OkHttp and Okio API, with listeners receiving Call and Response. Behaviour must stay the same: the same timeouts, multipart form, Cookie header, asynchronous call and progress reporting.

Today ImageUploader holds one static client built from y.a_2. It calls a, b and c, each with 1000 minutes, then calls c() again to finish the build. upload creates a multipart builder x.a_2 and sets its type to x.e. It adds the file as a part named by bean.getFieldName(), using the file's name and a body typed "image/jpeg". It then adds each entry of bean.getParams() as a plain field and builds the body. The request builder adds a Cookie header of "SESSIONID=" plus the session id. The body is wrapped through ProgressSupport.createProgressRequestBody before posting, and the call is enqueued with an f_2 callback that logs and forwards to the listener.

The trouble is readability and coupling. The same letter stands for different operations: c is both a timeout setter and the final build, and a serves as a timeout setter, a multipart type setter, a part adder and the body build. So every line has to be mapped to its public meaning by its position and argument types. Going by that mapping, the three timeouts become connectTimeout, readTimeout and writeTimeout, the trailing c() becomes build(), x.e is the FORM type, the three- and two-argument a calls are addFormDataPart, and httpClient.a(request) is newCall.

I considered adding an adapter layer over the short names, but that keeps the unclear names underneath and doubles the surface. A direct one-to-one rename to the public types changes no behaviour, and anyone who knows OkHttp can read the result. For the file part I keep the MediaType-first form of RequestBody.create to match the present argument order. Whether that overload is deprecated in the library version the build uses still needs a look.

This cannot be done in one file. ProgressListener's onResponse and onFailure take the call and response types, so their signatures move to Call and Response. ProgressSupport's interceptor and createProgressRequestBody, ProgressRequestBody (a sink wrapper that counts bytes) and ProgressResponseBody (a source wrapper) must all move to RequestBody, ResponseBody, BufferedSink, ForwardingSink, ForwardingSource and Okio.buffer at the same time, or nothing compiles. Any other class in the project that implements ProgressListener probably needs the same signature change. The build also has to depend on okhttp3 and okio directly.

A test against a local mock server should pin down the following. The client's connect, read and write timeouts are each 1000 minutes. The request is multipart/form-data, the file part carries the field name, file name and image/jpeg type, and the params follow it as plain fields. The Cookie header reads SESSIONID= plus the id. The listener gets progress during the send and then exactly one onResponse or onFailure carrying the same Call that was enqueued.